The generated FSx model builders are written more verbosely than they need to be. Examples are multi-statement copy bodies and explicit companion invoke calls. The ask is to tidy CreateFileSystemLustreConfiguration into idiomatic Kotlin, matching the cleanup in sibling model classes, without changing behavior or the public API.

In CreateFileSystemLustreConfiguration, copy creates a Builder from this instance, runs block against it in a separate statement, and then returns build(). The Builder's logConfiguration DSL setter calls LustreLogCreateConfiguration.invoke(block) explicitly. Both work, but they read as noise next to the sibling classes like SnapshotNotFound and SourceBackupUnavailable, which are moving to the one-expression Builder(this).apply(block).build() form. I'll fold copy into that chain. I'll also call the companion operator as LustreLogCreateConfiguration(block), which resolves to the same invoke.

This is behavior-neutral. Each call still creates a new Builder, so the comment about concurrent copy() calls stays true. The nested setter still replaces the whole logConfiguration field and does not merge into it, so its warning comment stays as is. copy remains public inline, so inlined call sites see the same semantics. A test should check that copy with an empty block gives an instance equal to the original. It should also check that calling logConfiguration { } inside copy drops the nested values the original had.